Other files expect this shape-defaults class to supply a circle shape, a way to build a rounded-corner shape from a radius, a class-initialisation marker, and the theme's accent red. Today it only builds its fixed corner shapes, so those callers cannot compile or resolve these members.

Right now ShapeDefaults only offers a factory that builds a RoundedCornerShape from flag bits. Each corner is 0 or 6 depending on a bit, and the bit with value 8 decides bottomStart. Other files also read a circle shape, a radius-based rounded shape, an INIT marker and an accent colour from this class. None of those members exist, so those references fail. I don't want those callers reaching into a24, RoundedShapes or ThemeColors on their own, so I'll make this holder expose them. It will mostly forward to those sources instead of building shapes itself.

Callers probably use two different shape types, the z14 one and RoundedShape. So I'm giving each type its own pair: the field a and method a(float) for z14, and CircleShape and rounded(float) for RoundedShape. The field and method share the name a, which Java allows. INIT is just the constant 0, read only to force class initialisation. getAccRed2 returns ThemeColors.getAccentColor(). A test should check that CircleShape equals RoundedShapes.PILL and that rounded(r) matches RoundedShapes.rounded(r) for the same radius. I should also confirm that a24 and RoundedShapes exist with these exact signatures.